BillMapper reports a missing required value by calling an indirect helper and then returning null, so on that path callers could get a null bill model if the helper ever fails to throw. It should fail plainly with an IllegalArgumentException, and the status lookup should point at the intended ordinal mapping.

Today, when a required field of the bill details is null, the mapper calls StateDispatcher.throwIllegalArgument("Required value was null.") and then falls through to return null. Nothing at this call site guarantees termination, so a null BillUiModel can escape to callers that never expect one. Throwing IllegalArgumentException directly, with the same message text, makes the failure explicit and lets the unreachable returns go. I would rather do this than keep the helper and add a check, since the helper adds indirection without adding behaviour. The status switch reads its index from a per-ordinal switch map. Unknown statuses use -1 and match no case, while indexes 1 to 5 each pick one string resource. That lookup should go through BillStatusOrdinalMap, and I still need to confirm that this holder exposes $SwitchMap$rs$mts$ui$bills$BillStatus with the same entries.

Tests should pin down three things. Each null-required-value path throws IllegalArgumentException with "Required value was null.". Each known status still maps to its resource. An unmapped status leaves the status text null.